Upload previews should be able to appear in the shared preview grid next to media and album items. Today UploadPreview is internal and exposes shared/downloaded/selectable/video status as properties. That no longer fits the common preview contract the grid's delegate expects, so uploads can't be rendered through it.

Right now UploadPreview is an internal data class that implements MediaItem by overriding isShared, isDownloaded, isSelectable and isVideo as vals, all false. MediaItem is being reduced to a plain extension of a common preview interface. In that interface preview is nullable, and the four flags are functions rather than properties. That suits UploadPreview, whose preview is already Uri?. The delegate now calls item.isShared() and item.isVideo(), so the property overrides no longer compile against the new contract. I turn each into an override fun that returns false, so the behaviour stays the same.

I also drop internal. The generic PreviewDelegate and other consumers probably need to reference UploadPreview by type from another module, and an internal class can't appear there. Other MediaItem implementers probably need the same property-to-function switch and still need a look. A test should check that an UploadPreview reports false for all four flags and still works as a grid item with a null preview.